The layout callbacks and the icon-drawing code in this class do not build against Compose. They call members that take or return Compose value classes, such as Dp-to-pixel conversion and measuring a child with packed constraints. Java cannot reach those members by their plain names. The head icon's path also starts through a helper that should not be relied on. I want this class to compile and keep the same behaviour: a 10 dp inset on each side, children measured with the same constraints, and an unchanged icon shape. Without that, the class cannot be built or used.

Cases 1 and 2 of the layout callback convert a 10 dp inset to pixels. They call topPaddingHint.toPx(10.0f) and store the result in an int. They then measure the child with measurable.measure, passing constraints from Constraints.ofRange, with a minimum of twice the inset in one dimension. Case 3 passes the packed constraints long straight to measure. On the Compose side, Dp and Constraints are value classes, so the JVM names of those members are mangled. Java has no plain toPx(float) or measure(long) to bind to. Also, toPx yields a float, which does not fit the int these sites need.

I will route these calls through a small Kotlin-side set of static helpers that Java can call by name. One helper rebuilds Constraints from the packed long and calls measure. Another wraps the float in dp and calls roundToPx. I choose roundToPx over toPx because the inset is used in integer arithmetic: it sets the minimum width or height, and it is subtracted from the placeable's size in the reported dimensions. An integer that Compose rounds matches that use. Keeping these wrappers in one Kotlin object is better than adding casts or reflection at each call site. The same mangling problem shows up across the codebase, for center, size, transformOrigin, image config and path translate, so one place can own all of it.

The head icon path in the drawing section opens with FormatKt.startPath(15.0f, 12.0f). I will create the MultiStateHolder directly with the tag byte 16 and call moveTo(15.0f, 12.0f) on it. Sibling icon builders are converted to the same form. The curve calls that follow stay as they are, so the path still begins at 15,12 and traces the circle of radius 4. The meaning of the tag byte 16 is unclear to me. I am matching the other converted sites, and startPath probably did the equivalent internally. That still needs a quick check so the path's state is not changed.

A test should pin down the sizes. At a density where 10 dp is 30 px, case 1 should require a minimum child width of 60. Case 2 should report a height of 40 for a child 100 tall. Case 3 should pass the incoming constraints through unchanged and lay out at the child's exact size. A rendering or path-content check should confirm that the icon's first point is still 15,12.